In the group preference sync code, the map of stored preferences keyed by category id is named `persistedIds`. That suggests a set of ids, when each key actually maps to a full preference entity. The name should say what the map holds, so readers don't misread how existing prefs are reused. Behaviour must not change.

Right now the syncer builds `allPrefs.associateBy { it.categoryId }` and calls the result `persistedIds`. It then fetches the categories for the playlist and content type. For each category it takes the stored entity if there is one, or otherwise builds a new `GroupPrefEntity` for the current profile. It copies that with `hidden = true` and upserts the batch. The name makes the lookup read like a membership check. In fact the code pulls the whole entity out so that its other fields survive, which is the point the comment above it makes. I'm renaming the map to `prefsByCategoryId`, which states both the key and the value. The same kind of naming cleanup is happening in the other group-pref and catalog code.

This is a rename only. The map is used in just this one lookup, so nothing else depends on the name. Stored prefs for categories that aren't returned are still not touched, and new entities still take their profile id from `getCurrentProfileId()`. Existing tests should pass unchanged. A useful test would check that an existing pref keeps its other fields, such as `pinnedRank`, while only `hidden` flips.